In the clock list, cells that scroll off screen and get reused show more than one clock stacked on top of each other. Each time a cell is bound again it gains another clock. Every cell should show exactly one clock no matter how often it is recycled, so the list looks right and views do not pile up.

Right now, in two view-holder bind paths of ClockAdapter, I build a clock view, give it RelativeLayout params centered in the parent, and call addView on binding.container. Nothing removes the clock view from the previous bind. RecyclerView reuses holders, so a recycled container keeps its old clock and gets a new one on top. The existing comment in the first path even says so.

I don't want to call removeAllViews, because the container probably holds other children, such as the wallpaper image loaded with Glide. So before each addView I remove only children that are RotatedClockView instances. That assumes the clock view built in both paths is a RotatedClockView, which I still need to check. I iterate from childCount - 1 down to 0 so removing a child doesn't shift the indices I haven't visited yet. A small private helper serves both bind sites, and I'll update the comment. A test should bind the same holder several times and assert the container ends up with exactly one RotatedClockView while its other children remain.